The code base logs through a class called LogUtil2, while the project's logging utility is meant to be LogUtil. The "2" name is unclear and makes it hard to know which logger to reach for. The application class, the base activity, the login base class, the ads manager, the profile screen, the publish service and other files still call LogUtil2. Every call site should go through LogUtil, with the same tags, messages and log levels, so there is one obvious logging entry point. The app should build and log exactly as it does today.

Right now the application class imports LogUtil2 and uses it in several places. It calls logError for onTrimMemory with the level and the class's simple name, and logDebug for the channel id in initStatistics. It also calls logDebug in the Tencent WebView callbacks: the QbSdk PreInitCallback and the TbsListener download, install and progress hooks. The other call sites use LogUtil2 in the same way. They include the BaseLogin log helper, BaseActivity's isDestroyed fallback, the AdvertiseManager click and skim requests, the ProfileActivity update handlers, and the PublishService upload and publish paths. The need is naming and consistency, not behaviour. Two logger names invite confusion, so LogUtil should be the single entry point.

I will switch each import and each call to LogUtil and leave the arguments untouched. I could keep LogUtil2 and have it delegate to LogUtil, or the reverse. But a thin alias just keeps the ambiguity alive, and new code would keep picking the wrong name. A straight replacement at every call site is mechanical and easy to review. Where LogUtil2 ends up afterwards, deleted or renamed, still needs a look in the utility package.

The main risk is overload coverage. The call sites use logDebug and logError with a single string. They also use logDebug, logInfo, logWarn and logError with a tag and a message. logError is also called with a tag plus a throwable-like argument: a java Error in BaseActivity and a RequestError in the network callbacks. LogUtil must offer matching signatures, or the build will fail or pick a different overload. I need to confirm that, and that its debug-level filtering matches what LogUtil2 did. Otherwise release builds could start or stop printing debug lines. The unchanged messages should keep their exact text, including the escaped channel-number prefix in initStatistics.

Other files change too. I have to search the whole project, including test sources and any reflection or ProGuard keep rules that name the class. No LogUtil2 reference should remain. A test should pin down that the project compiles with no LogUtil2 references left. Where feasible, it should also check that LogUtil emits the same tag, level and message text for a representative call of each overload as before.